The shared instances of MobileSettingsQRDialogText and MobileSettingsQRDialogOkLabel are named INSTANCE, INSTANCE1 and so on. Call sites cannot tell which dialog text or label colour they get without reading the class. They should have names that say what each one renders.

Today MobileSettingsQRDialogText keeps four companion instances, built with class ids 0 through 3. Ids 0 and 1 give the permission dialog title and message, and ids 2 and 3 give the success dialog title and message. The KDoc is the only place that explains this. MobileSettingsQRDialogOkLabel has the same issue: INSTANCE uses the theme primary colour and INSTANCE1 uses the tertiary accent start colour. I am naming them permissionTitle, permissionMessage, successTitle, successMessage, primaryColored and accentColored. I keep the classId dispatch and only rename the fields, so each instance maps to the same id and nothing changes at runtime.

Every reference has to move with the rename. MobileSettingsQRScreenComposables uses INSTANCE1 of the OK label and INSTANCE2 and INSTANCE3 of the text. Other callers of the old names probably exist, and a project-wide search should find them. The KDoc should also be updated to use the new names. A compile check covers most of this. A screenshot or UI test should confirm that the success dialog still shows the right title, message and accent-coloured OK label.